The menu handlers for "About", "Free Apps" and "Remove Ads" call midlet methods with game-lifecycle names (updateGame, stopGame, startGame). These names don't match what the buttons do, so readers misread the menu flow. The menu code should read in terms of the actions the buttons stand for, with no change in behaviour.

In MenuCanvas, the label dispatch sets pendingMenu = 1 and then calls StartMidlet. "About" goes to midlet.updateGame(), "Free Apps" to StartMidlet.stopGame(), and "Remove Ads" to StartMidlet.startGame(). In StartMidlet those methods only forward to AdManager.update(), AdManager.stop() and AdManager.start(). So nothing starts or stops a game; the names just hide which menu entry triggers which AdManager call.

I'm renaming the StartMidlet methods after the menu entries they serve: showAbout, showFreeApps and showRemoveAds. I'm renaming the field engine to adManager and destroyApp's parameter to unconditional in the same pass. In MenuCanvas only the three call sites change. The label comparisons, which use reference equality against the addButton literals, stay as they are, and so do the pendingMenu assignments. I keep the static/instance split as it is so the signatures stay stable. I still need to search the project for any other callers of the old method names. A test should check that each label still reaches the same AdManager call as before.